The update dialog's action button is sized wrongly: it is meant to be a 52-high button spanning the dialog's width, but it tries to fill the whole available area. The end of the dialog's content also looks wrongly closed. The dialog should lay out correctly and compose without group errors.

The dialog content draws the text, a 20 spacer, and then a Button whose modifier chains height 52 onto SizeKt.fillMaxSizeModifier. Because fill-max-size comes first in the chain, it probably forces the full incoming height, so the later height 52 cannot shrink it and the button stretches in both directions. The intent is clearly a full-width bar of fixed height. Basing the chain on fillMaxWidthModifier keeps the 52 height and spans only the width. I do not want to drop the fill entirely, because the button should still line up with the dialog's width. The onClick, the remembered composable lambda under key -2107734176, and the static flag values passed to Button stay the same.

The block then ends with composer.endReplaceGroup(true), which does not look like the right counterpart for what this content opens. It most likely began with a layout node, such as a column holding these children, so it should close with composer.endNode(). I still need to check the matching start call earlier in the method so the two pair exactly. A mismatch would corrupt the slot table or throw during recomposition. A test should check two things: the button measures the container's width at 52 high, and the dialog composes and recomposes cleanly.